The frosted scrim on XsDialog doesn't actually frost anything. When frostScrim is on, the screen behind the dialog stays sharp: only the scrim itself gets blurred, and the blur bleeds past the scrim's edges. On Android 12 and newer devices, the app content behind an open XsDialog should appear blurred (about 8dp), so the dialog stands out the way the design intends. Older Android versions should keep working as they do now. The blur must not spill beyond the dialog area.

Today XsDialog renders its content inside a Compose Dialog. The backdrop is a full-size Box that, when frostScrim is set, applies Modifier.blur with radius 8.dp and BlurredEdgeTreatment.Unbounded, then fades in through graphicsLayer alpha tied to progress. A LaunchedEffect(Unit) only flips visible to true to start the entry. The trouble is that Modifier.blur blurs that composable's own drawing. The app screen lives in a different window underneath the dialog's window, so nothing the scrim does can reach it. The only visible result is a softened scrim whose blur spreads out unbounded.

The real fix is window-level blur, which Android 12 (API S) exposes through FLAG_BLUR_BEHIND plus blurBehindRadius on the window attributes. I get the dialog's window by reading LocalView.current.parent as a DialogWindowProvider. I convert 8.dp to pixels with LocalDensity during composition, because blurBehindRadius is in pixels. I set both inside the same LaunchedEffect that sets visible, so the work runs once on entry. I guard it with an SDK_INT check and a null check on the window. On older devices the call is skipped, and if the parent isn't a DialogWindowProvider, nothing happens.

I also switch the scrim's edge treatment to Rectangle so any remaining content blur stays clipped to the scrim's bounds. Devices can disable cross-window blur at runtime, for example in power-saving modes. In that case the flag is simply ignored and the scrim still shows, which is acceptable.

A test on API 31+ should check that the dialog window carries FLAG_BLUR_BEHIND and that blurBehindRadius equals 8dp in pixels at the test density. On a pre-S device it should confirm that neither is set, and in both cases that visible still becomes true so the entry animation runs.